The screen content classes, including the order list's refresh content, implement the project's own function interfaces: DialogContent for a three-argument body, Callback for a no-argument action, and FormFieldState for a one-argument builder. The Compose and list APIs they hand values to work in terms of the standard Kotlin function types. These parallel interfaces force casts between mismatched types and confuse readers, since FormFieldState holds list builders and not form state. The content classes and the values they remember should use the standard Kotlin function interfaces directly, and behaviour should stay exactly the same.

OrderRefreshContent implements DialogContent and switches on `kind` inside a three-argument `invoke(Object, Object, Object)`. Kind 0 renders the list that depends on the load state inside the refresh box, and any other kind renders the refresh box itself. Along the way it remembers an OrderRetryAction and casts it to Callback. It also remembers a ResponseMapper or a NavGraphLambda and casts it to FormFieldState before passing it to LazyColumnKt.LazyColumn. The names describe nothing real. DialogContent is simply a three-argument function, Callback a zero-argument one, and FormFieldState a one-argument one. A list's content builder called "form field state" is plainly misleading.

The fix is to use kotlin.jvm.functions.Function3, Function0 and Function1 in their place. OrderRefreshContent then implements Function3, and its `@Override` comment names that interface. The remembered retry actions are cast to Function0, and the remembered list builders to Function1. Variable names such as `callback` and `formFieldState` can stay, so the edit remains small. I could instead keep the project interfaces and make them extend the Kotlin ones. That would keep a second vocabulary alive and leave the casts confusing, so I'd rather remove the indirection.

The risk is in the casts. Each remembered object (OrderRetryAction, ResponseMapper, NavGraphLambda, RefreshAction, RegionStateSetter, DeferredActionTask) must actually implement the matching Kotlin interface, or the new cast fails at runtime with ClassCastException. Those classes probably change in the same sweep, but I still need to check each one. Whatever the receivers take also needs checking: LazyColumn, LoadingButton, the status message card and PlaceholderTextField should accept Function0 or Function1. The same replacement runs through CheckoutPageContent, FollowedBrandsLambda, ReceiverFormSection and other files. Their comments that name Callback or FormFieldState should be updated too, as in FollowedBrandsLambda and the CheckoutPageContent field note. Once nothing references functions.DialogContent, Callback or FormFieldState, those interfaces can probably be deleted.

A test should compose OrderRefreshContent with kind 0 in each load state and with another kind. It should check that no ClassCastException occurs, that the retry action still calls into the view model, and that the remembered values are reused across recomposition and not rebuilt.